The offline downloader's logging is declared through unclear types, c_2 and d_2.a, instead of the standard SLF4J Logger and LoggerFactory API. That makes it hard to read, and it may not match the SLF4J binding the project uses. It should log through the normal SLF4J API, with the same logger name.

Today OfflineDownLoader imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static logger with d_2.a("OfflineDownLoader"). These names are unclear, and the real SLF4J artifact probably exposes only Logger and LoggerFactory, so the file likely depends on odd aliases. The same pattern shows up across the module: UrlInject, ZipUtils, PullRefreshHeader and OfflineWebEngine. OfflineWebEngine also uses the same kind of names for its RxJava Observable calls. So I'm fixing this as one sweep rather than adding a local wrapper.

The fix swaps the imports for Logger and LoggerFactory and declares the field as a static final Logger from LoggerFactory.getLogger("OfflineDownLoader"). I keep the string name and don't switch to the class form, so log output and any per-logger config stay the same. The logger.* calls in the body probably need a look: if any still use the single-letter method names, they must become debug, info, error and so on. The file should compile against plain slf4j-api, and its logs should still appear under the OfflineDownLoader name.